The class that dispatches composable restart blocks by opcode is called DispatchLambda2. That name says nothing about its role, and call sites and doc comments that mention it are hard to follow. It should get a name that describes its job, and every reference should follow.

Today the restart block set on `composer.endRestartGroup().block` in `ContextComposables` is a `DispatchLambda2(context, changed, 3)`. That class implements `ke.e_2` and switches on an opcode to pick the composable to re-invoke. Its name carries no meaning, so doc comments like the ones on `ScreenState`, `ScreenStateContent` and `ModifierContent` have to say "DispatchLambda2 op 4" or "DispatchLambda2 op 5" and leave readers guessing what it is. The fix is a plain rename of the class and both constructors to a descriptive name. Behaviour, argument order (captured value, changed, opcode) and the opcode numbers stay as they are.

Keeping the old name with a wrapper or alias would just leave the confusing name around. Every import, the Kotlin `as ChatScreenScope` alias import, and the comments that cite opcodes need updating, and I still need to look over the remaining callers. A build that compiles, plus an unchanged recomposition path for opcode 3, pins it down.